Inviting someone to a place from its interested-people list is half broken. Open a place, go to the people who want to go, and tap invite on one of them. The invite dialog should show the place's description as its content, but that description never appears. After the invite is sent, tapping the invitation in the private chat should open that place's detail screen, but it does not. Both screens should show the place, so that the person invited can see what they are being invited to and open it from the conversation.

Two things go wrong on the invite path from `InterestListActivity`, which is reached from a place's "want to go" entry in `SingleThemeActivity`. The first is the dialog text. It comes from `DateTheme.getContent()`, which returns a separate `content` field. `DateTheme` also holds a `description`, and that is the text the place actually carries. `content` is probably never filled from the theme data, so the dialog shows nothing useful. The class comment already says the "want to go" readers mirror the "interest" ones. The content is the description, so a second field for it only invites drift.

I'll drop the `content` field and have `getContent()` return `description`. The other option is to fill `content` wherever themes are parsed. That leaves two fields that must always match, and every parser must remember to set both. Pointing the getter at the one real field removes that risk. I'll note the rule in the class comment and check whether anything else reads or writes `content`, for example serialized forms or a setter. `DateTheme` is `Serializable`, so removing a field changes its shape. If instances are ever kept across versions that needs a look, but it is probably only passed between screens.

The second thing is the extra attached to the invite message. `buildInviteExtra` writes `{"theme_id": ..., "extratype": "invitetheme"}`. The chat side probably recognises an "invitetheme" extra and looks for a `themeid` key to decide what to open. With `theme_id` the lookup finds nothing, so tapping the message does nothing. I'll rename the key to `themeid` in the builder and in its Javadoc, which spells out the JSON shape. I won't change the reader, because other senders may already write `themeid`. Changing the reader would break messages already stored in conversations. It is still worth confirming which key every other producer of "invitetheme" extras uses. The "if a put fails, the keys added so far are still returned" behaviour stays as it is.

As for edge cases: the theme id is written as a long but arrives at the detail screen as a string extra. So whatever parses the message has to turn it into the `theme_id` string that `DateThemeDetailActivity` expects, and the test should compare strings. A place with an empty description would give an empty dialog body. That is fine, since the dialog then shows exactly what the place holds.

The test should go through the whole flow, not just unit-check the two pieces. It adds an interest row for the other user on the place. It opens `SingleThemeActivity`, taps the "to go" row to reach `InterestListActivity`, and taps invite on the first person. It checks that `invite_dialog_content` equals the place's `theme_description`, confirms the invite, and expects the "邀约成功" toast.

Next, the test opens `ChatFragmentActivity` through the private-conversation URI for that user's id. It finds the message view whose text contains "这个地方很好" with a small recursive search of the view tree, taps it, and checks two things. The next started activity should be `DateThemeDetailActivity`, and its `theme_id` extra should be the place's id. That pins both the description and the key name end to end.